ScreenCounterRepository_Factory is typed against the unclear names c_2 and a_2, imported from P0 and T0, instead of the standard dagger.internal.Factory and javax.inject.Provider. That makes the factory hard to read and hard to wire into the dependency graph. It should use the standard injection types, like the other repository factories.

Today ScreenCounterRepository_Factory implements c_2 and holds its SharedPreferences source as an a_2. Neither name says what it is, and I can't tell from this file how it relates to Dagger's own interfaces. The factory stores the provider, and each get asks that provider again for the preferences. That re-fetch behaviour must not change. The same P0/T0 pattern shows up in the planet, private year, destiny number, matrix, nameday, language and ad-preference factories, so I'm moving all of them to Factory and javax.inject.Provider in one pass rather than leaving a mix.

I'm swapping only the types in the imports, the implements clause, the field, the constructor and create. The bodies stay as they are. This class stays raw, without generics, the same way the destiny number and matrix factories are handled. That keeps the edit small, but get still needs a look to confirm its cast to SharedPreferences survives the raw Provider.get(). A test should build the factory through create with a Provider of SharedPreferences and check that each get returns a new ScreenCounterRepository.